At present, setting up interactions for a spatial canvas inside a composable means building a SpatialCanvasInteractions object by hand and remembering it yourself. That is awkward, and it is easy to get wrong. I want a remembered, builder-style way to configure the interactions from composition. It should rebuild only when given keys change. The hover callback also needs to report when the pointer leaves an item, so hover feedback can be cleared and does not stick.

SpatialCanvasInteractions is an immutable data class. Its optional callbacks default to null, and it has a None companion. onItemHover currently takes a non-null SpatialId, so a caller can learn that an item gained hover but never that hover ended. I'm changing it to accept SpatialId?, where null means nothing is hovered. The canvas code that invokes onItemHover has to pass null on exit. That code probably lives in the canvas composable, where hoverable and collectIsHoveredAsState are being pulled in, and I still need to check it. Every existing caller passing a lambda over SpatialId also has to be updated.

For the composable entry point I'm adding a function that takes vararg keys and a builder lambda, and wraps everything in remember(*keys). Sharing one builder across recompositions could let handlers from an earlier key set leak into the new result, so I create a fresh SpatialCanvasInteractionsBuilder inside the remember block every time. This assumes the builder type exists with a build() method, which I need to confirm. The lifecycle matches remember: the builder runs on first composition and again only when a key changes.

Tests should check three things. Recomposing with the same keys returns the same instance. Changing a key produces a new instance that carries none of the old handlers. onItemHover receives null when hover ends.